The offer screens and several other screens still build their reactive chains on the old stream type, while the codebase is moving to a single newer observable type. These call sites should use the new type throughout, so the stream code stays consistent and the old type can eventually be retired.

In OfferFunction, the first case wraps the incoming list with RxStream.fromList and pairs it with OfferScreenArgs built from the controller's title resource and source. The other case holds the result of RxUtils.toStream on the licence manager's getOffers call, followed by mapValue and flatMapWith, in an RxStream variable. The migration to Observable3 is happening across many files at once: the fragments swap RxStream for Observable3, and subscribeAndForget becomes subscribe. So this file has to follow, or it will no longer line up with the rest of the stream code.

The change here is small. The list source becomes Observable3.fromIterable, which should take the List unchanged, and both local variables take the Observable3 type. I still need to confirm that RxUtils.toStream now returns Observable3, and that mapValue and flatMapWith keep their names on the new type; otherwise the chain breaks. A test should check that the offers stream still emits the same mapped items, and that the list case still emits each element in order.